Several runnables and listeners name their locals with a leftover "local" prefix, such as localSplashActivity and localRewardedAd. Those names say nothing and make the dispatch code harder to read. They should read as what they hold, with behaviour left untouched.

TaskRunnable.run switches on kind. Case 0 casts payload to SplashActivity.SplashDelayTask, takes its activity and calls goToMain. Case 1 casts payload to com.unity3d.mediation.c and calls onRewardedClicked on its d field with a_5. The variables are called localSplashActivity and localRewardedAd, and the prefix adds nothing. I'm renaming them to activity and rewardedAd. The casts, the field accesses and the default branch stay exactly as they are.

I won't rename the odd members d, a_5 or the class c here. They belong to another class, so renaming them means touching call sites across the project, which is a separate, riskier job. What I'm doing is purely local. The same cleanup applies to ActionRunnable, MaxInitListener and ConfigResponseListener, where names like it and now become error and config. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing tests should be enough to confirm nothing moved.